The asset configuration's default registry always includes the "no frame" entry, FrameSettings' default, but has no equivalent "no filter" entry for filters. FilterSettings' default should be registered out of the box too, so "no filter" can always be picked and resolved.

AssetConfig builds a HashMap from config classes to AspectMap<ConfigItem> as its initial value. CropConfig already has an entry. FrameConfig gets an AspectMap seeded with FrameConfig.NONE, because that is FrameSettings' default and must always be pickable. Filters get no such seeding, so the default filter that FilterSettings starts with probably isn't among the registered assets unless something else adds it. That would leave the default selection with no backing config item.

I follow the frame pattern exactly: I import FilterAsset and put an AspectMap keyed by FilterAsset::class.java containing FilterAsset.NONE, with a comment pointing to FilterSettings' default. That is simpler than special-casing lookups elsewhere. The map type and the revert strategy stay as they are. I should still check that FilterAsset.NONE exists and is a ConfigItem, and that nothing else adds NONE again. A test should confirm that a fresh AssetConfig returns FilterAsset.NONE for the FilterAsset class.